The launch timer's speed sampling can't be wired up. The state type SpeedSampler takes has nothing behind it, and per-signal update timestamps come back untyped, so sample age can't be checked. The launch screen needs fresh speed samples from the vehicle flow.

Today `VehicleState.signalUpdatedAt` exposes `sampledAt` as a `Map<*, *>`. A lookup such as `signalUpdatedAt[SignalKey.SPEED]` therefore yields `Any?`, and SpeedSampler's freshness check (`nowWallMillis - it in 0L..maxAge`) has no `Long` to work with. I'll keep the underlying field as it is and give the extension the type the callers actually rely on, `Map<PartGroup, Long>`, through an unchecked cast under `@Suppress("UNCHECKED_CAST")`. Retyping `sampledAt` itself would probably ripple into other users, and that still needs a look. The cost is that a non-`Long` value in the map would only fail where it is read, not at the cast.

SpeedSampler already names `SpeedSamplerState` and reads `vehicleState` and `tracker` from it. I'll alias that name to the new holder in the `vehicle` package, which VehicleHub builds from its vehicle flow. That way SpeedSampler's constructor stays as it is.

A test should pin down three cases. A fresh SPEED timestamp within `maxAge` produces a `LaunchSample`. A stale or future timestamp produces none. GPS allows up to 2.2 s of age, while other sources allow only 1.2 s.